The migration-completed screen does not build or hang together. Its view model builds the screen model with field names the screen's rendering code does not use, and it reads the migration status of the cached info through an accessor that the click handling reads differently. Click handling for the open and dismiss buttons is also moving out of the activity. That handling needs to reach the cached-info use case, the configuration use case and the analytics manager through the view model, but they are private. The screen should compile and show the same texts for the same users as it does now.

Right now `MigrationCompletedViewModel` keeps all four of its dependencies private. It picks the screen texts in a `when` over the cached migration info. A B2B main user with sub-users whose status `isObveNex()` gets the hard-migration texts. A sub-user (`isNotMainUser`) with a completed migration gets the sub-user texts. A non-Belgian B2B main user with sub-users and a completed migration gets the main-with-sub-users texts. Everyone else falls into the `else` branch, where the subtitle and button title depend on the country. Each branch builds a `MigrationCompletedUiModel` using the argument names `imageResourceId`, `title`, `subtitle` and `openButtonTitle`. The status is read with `getMigrationStatus()`.

These names don't match the code around the view model. The activity's `handleUiModel` and the UI-model observer both read `titleText`, `subtitleText`, `actionButtonText` and `image`. The open-button handler reads the status from cached info as `info.migrationStatus`. I'm treating the consumers' names as the real shape of the model and the info object. So the view model has to match them. The other option, renaming the model back and rewriting every consumer, means more edits for no gain.

The open-button and dismiss handlers now live outside the activity and reach into it through `activity.viewModel`. They need `getCachedMigrationInfoUseCase`, `getMigrationConfigurationUseCase` and `migrationAnalyticsManager`. I could add forwarding methods on the view model that wrap each call. I'm choosing not to. The handlers call only one method on each of these objects, so wrappers would just forward those three calls. Dropping `private` from those three constructor properties is the smallest step that gives the handlers what they need. `getCountryConfigurationUseCase` stays private because nothing outside uses it.

The branch logic itself must not move. The comments state the rules, and I want them to stay true. The first matching branch wins. A main user with sub-users under hard migration gets the hard-migration text in every country, Belgium included. The sub-user branch is checked before the main-user completed branch. Belgium is excluded from the main-with-sub-users completed branch, so a Belgian main user with sub-users and a completed migration falls through to the Belgian default text. I'm only swapping `getMigrationStatus()` for `migrationStatus` and renaming the arguments. Each branch keeps the same string resources and the same illustration.

The pieces around this also need to line up. The handlers call `getCachedInfo()`, `getConfiguration()` and `logEvent`, and those method names need a check against the use cases and the analytics manager. The click handler's user-type test now lists `isB2bMainUserNoSubUsers`, `isB2cMainUserWithSubUsers` and `isB2cSubUser`, and those properties need to exist on the info type. The activity has to expose `viewModel` and `binding` so the handlers and observer can reach them. It also has to resolve texts with `resolveText`. The splash view model reads `epPackage` from the configuration. This is probably the same property the launch event reads through `configuration.epPackage`.

A test should pin down the text choice for each branch against a fake cached info. A Belgian B2B main user with sub-users in ObveNex status should get the hard-migration title. The same user with a completed migration should get the default title and the Belgian subtitle. A completed sub-user should get the sub-user texts. A non-Belgian main user with sub-users and a completed migration should get the main-with-sub-users texts. Every case should carry `ic_migration_complete_illustration` as `image`. A second test should check that the open button posts `OpenMigrationSummary` for a completed user. It should also check that dismissal posts `CloseScreen` and logs `PostMigrationScreenDismissed`.